The theme setting is still built on the old PreferenceState wrapper. The other settings, such as the recognition preferences, now sit on the shared preference-delegate layer, so the theme is the odd one out. Move it onto that same layer. The behaviour must not change: the choice is kept by ordinal under "settings.theme", System is used while nothing is stored, and a new choice takes effect at once.

Today ThemeOption.setting wraps the SharedPreferences in a PreferenceState keyed "settings.theme". That state defaults to System, reads entries[it as Int], writes it.ordinal, and calls it.apply() on change. AudioSessionState is also moving its fields from PreferenceState to DelegatingMutableState built through FlowDelegates.lazyValue. Leaving the theme on PreferenceState keeps a second preference abstraction alive for a single setting.

My plan is to build the stored value with PreferenceDelegates.createDelegate over a PreferencesProvider. The reader is entries[(it as Number).toInt()], and OrdinalConverter.toOrdinal is the writer. The result is wrapped in FlowDelegates.lazyValue and returned as FlowDelegates.flowOf(stored, ...) with an apply callback, so a change still switches the night mode right away. I'm unsure the flowOf callback fires for the current value, so setting() applies the stored theme itself before returning. Any caller that used to apply the theme separately probably needs a look, since it would now apply twice. The default comes through ProviderLambda(9, null), which I take to resolve to System, but that needs checking.

Reading through Number covers an ordinal that comes back boxed as something other than Integer. Callers now get a DelegatingMutableState, so they must cast values to ThemeOption. Tests should check three things: an empty store yields System, a stored ordinal round-trips to the right entry, and setting a value both persists its ordinal and applies its night mode.